The page-layout settings saved for each imported chart use field names that say nothing about what they hold. One generic name stands for the overlap between neighbouring pages, another for whether that overlap sits at the end of a page, another for the number of page columns, and another for the PDF password. Anyone reading the importer, the cache code or the size/overlap picker has to work this out from how the values are used, which invites mistakes. I want names that state each field's meaning. Import behaviour and the saved file format must not change.

Right now the page settings object carries `count`, `flagged`, `index` and `label`, plus a `hasCount()` check. Usage shows what they really are. `index` is the number of page columns: the grid loop divides `grids.size()` by it to get `groups`, computes `g + index * go` for row-major order, and uses -1 to mean "not decided yet". `count` is the overlap in stitches that neighbouring pages share. `flagged` says whether that overlap is taken from the end of a page or skipped at the start of the next one. `label` is the PDF password: it goes to `RendererProvider` and `encodePassword`, and the Golden Kite workaround checks whether it is empty. `hasCount()` answers whether an overlap is known, and it drives both the auto-detect branch and the decision to ask the user.

The cause is only naming. The logic is sound, but phrases like `gridSettings.index - 1` or `width -= gridSettings.count` say nothing about their intent. The comments around them have to explain the meaning, as in "groups is the number of pages per column". A reader can easily mistake `index` for a page index, and one of the locals in the same loop is actually called `index`.

I could leave the fields alone and add more comments, or put well-named getters and setters over the old fields. Comments drift, and accessors would give two names for one value. `PageInfo` is a plain data holder, and the Kotlin listener assigns its fields directly, so accessors would just add noise. Renaming the fields themselves to `overlap`, `overlapAtEnd`, `pageColumns` and `password`, and the check to `hasOverlap()`, fixes the problem at its source and turns every use site into plain reading.

The main edge case is the saved file. `writePageInfo` writes the fields in a fixed order: layout mode, overlap, the at-end flag, page columns, then the password. Positions matter, not names. So I must keep that order and not change `readPageInfo`'s order either, or existing caches will be read wrongly. The -1 sentinel for unknown page columns and whatever `hasOverlap()` tests must keep their meaning. The designer values that feed the overlap, `designer.rank` and `designer.isPremium`, also have unclear names. Renaming them is a separate step, and it still needs a look.

Every reference has to move together. In this file that covers the grid-counting loop, the overlap auto-detection, the size fallback that fills `blocks`, the status check after parsing, the one-page-chart fallback and the Golden Kite check. Outside it, the other importer code that builds `PageLayout` and trims cell ids by the overlap needs the change, as do `DorteTra`'s writer and reader, `ImportService` where it passes the password, and the Kotlin `SwitchingListener` that stores the user's overlap and size choices. That listener casts to `GridOverlay.PageInfo`, while the importer uses `ChartHost.PageInfo`, so I need to confirm these are the same class or rename both. The compiler will catch any reference I miss in Java and Kotlin, but not reflection or string-based access, if any exists.

Tests should pin down the behaviour. A write-then-read round trip of the page settings should return every field unchanged, and a cache file written in the existing format should read back the same values. The overlap arithmetic from the comment should still hold: three 80-column pages with an overlap of 2 at the end count 78 + 78 + 80 = 236 columns. In vertical order with 3 columns and 2 groups, page (1, 0) should still map to index 2. The password path should stay the same: an empty password gives an empty stored password, and a non-empty one is encoded.